Code that drives the upload-video screen casts the activity's binding to `ActivityUploadVideoBinding` on nearly every line before it touches the progress bar, the name container or the main button. Handlers elsewhere that work with the same activity do the same. The casts make simple UI updates hard to read, and a wrong binding type would only show up as a crash at run time. The upload screen's binding should be typed correctly where it is declared, so callers can use its views directly. The screen's visible behaviour should not change.

The callback dispatches on `index` and updates the upload screen for each case. In most branches that touch the views, the activity's binding is reached through `(activity.binding as ActivityUploadVideoBinding)`. The status-message branches raise `gradientProgressBar.progress` by 10 when the result stays at or below `max`, and otherwise set it to `max`. They skip that increase for "上传成功" and "正在进行违规检测...", and they always set `bottomText`. The failure branches hide the bar, show `llBottomAndNameContainer`, and set `btnOne.text` to "重新拍摄" or "重新上传授权视频". They then call `showUploadStatus`; branch 2 and the fallback branch replace any message that contains "timeout" with "请求超时". Branch 4 reads the button label back to decide what to do. Branch 8 also resets progress to 0 and writes "素材视频上传失败".

The casts exist because `activity.binding` is not typed as the upload-screen binding. It is probably declared with a more general binding type, perhaps in a shared base activity. Every caller therefore restates the concrete type. The same cast appears in another handler, where `tvEditorName` is reset to `activity.defaultName` when a rename fails. The need comes from that declaration, not from this file.

One option is to keep the declaration and hoist the cast into a single local value at the top of `invoke`, or into an extension property. That cuts the noise here, but the unchecked cast is still there, and every other file has to repeat the trick. I would rather declare the binding with its real type where the activity defines it, probably by parameterising the base activity on the binding type. Then `activity.binding.gradientProgressBar` and the other views resolve statically. A mismatch becomes a compile error instead of a `ClassCastException` at run time, and each call site becomes a plain property access.

Beyond this callback, the declaration in the upload activity has to change, and the other handler needs the same cleanup. Any other code that casts this activity's binding still needs a look; I expect it is the same pattern. If the base class is shared with other screens, giving it a type parameter could also affect their declarations. Those screens need checking so they still build. The ones that cast their own bindings could be simplified the same way later.

This is meant as a pure refactor, so no logic should change. The comparison stays `progress + 10 <= max`, and the two excluded messages and every label string stay as they are. Branch 4 depends on the exact text written into `btnOne` by the other branches, so the labels must stay byte-for-byte identical. The repeated progress block in branches 11 and the one above it is duplicated. Merging them is tempting, but I will leave that for a separate change to keep this one easy to review.

A test should check that the behaviour is unchanged. A status string should add 10 to the progress, and a value near `max` should land exactly on `max`. The two closing messages should update `bottomText` but not the progress. A failure message containing "timeout" should reach `showUploadStatus` as "请求超时", with code 500 for branch 2 and 400 for the fallback branch. After a failure, `btnOne` should carry the expected label, so that branch 4 dispatches correctly.